In the activity article header, the comment count next to the like count and date is just a label: tapping it does nothing. Readers expect a tap to open the article's comments, with the comment, like and share bar beneath them. This lets them reach the discussion from the article.

ActivitiesTopFragment finds praiseText, dateText and commentText in its header and fills them from the detail request. It sets pageTitle on titleText at once. None of these views has a click listener, so the comment count is only shown, never acted on. I want a tap on commentText to open the comment list. Navigator.openMessageList takes a title, an adapter or fragment class and a Bundle. Other screens use it this way, for example FriendFragment's invitation record. So I pass "评论列表", CommentListAdapter.class and getArguments(). Passing the fragment's own arguments through means the list gets the same identifiers this header was opened with, and I don't have to rebuild them.

I still need to check that CommentListAdapter reads the keys these arguments carry. I also need to check what happens when getArguments() is null. A test should confirm that tapping the count opens the list with that title and that bundle.